Stored preferences are read and written through several different wrappers, including sdk.tv.core.prefs.SharedPrefs, app.util.SharedPrefs and the SDK's SpUtils. Everything should go through the single shared preference store. The android-id cache in PluginManager should use it too, so preference access stays consistent and the duplicate helpers can be retired.

In PluginManager, the device-id lookup opens the "cuuid" prefs through sdk.tv.core.prefs.SharedPrefs with mode 0. It reads "key_android_id", and only when that value is empty does it fall back to Settings.System for ANDROID_ID. Other classes are moving to app.live.ui.PrefStore. AppSettings is switching its spUtils to it, and MainMenuDialog and LivePlayController are switching as well. I'll swap the import and construct a PrefStore with the same context, name "cuuid" and mode 0.

The thing that matters is behavior. The prefs file name and the key have to stay exactly the same. If they change, every existing install loses its cached id and re-reads it from the system setting. I still need to check that PrefStore has a (Context, String, int) constructor and that getString behaves the same for an empty default. A test should pin down two things. A previously stored "key_android_id" must be returned without querying Settings. An empty cache must fall back to the system value.